ItemDialogFragment is hard to read and review because it is full of bare numbers where Android constants belong. Layout params are built with -1 and -2, a view's visibility is set to 0, the key listener compares against 4 and action 0, the window clears flag 2, and the last-index check reads "size + -1". Readers have to look up each value, and comments exist only to explain them. The file should read in terms of the named framework constants and plain arithmetic, so intent is obvious, with no change in behaviour: same layout, same visibility, same back-key handling, same undimmed window.

Right now the fragment relies on raw integers that only mean something to someone who knows the Android constant values. The TOP/ALONE branch and the default branch of the item layout switch both build LinearLayout.LayoutParams(-1, -2), which are match-parent width and wrap-content height. The icon is shown with setVisibility(0), which is View.VISIBLE. The key listener bails out unless keyCode is 4, the back key, and only acts when getAction() is 0, ACTION_DOWN. The comment above it has to say "Action 0 is ACTION_DOWN" because the code doesn't. In the window setup, clearFlags(2) removes FLAG_DIM_BEHIND, and again a comment carries the meaning. The position helper returns BOTTOM when idx == size + -1, which is correct but reads like a typo.

The fix is to substitute the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I also want to write size - 1. I could add local constants or helper methods instead, but the framework already names these values, and any reader will recognise them. The only new import needed is android.view.WindowManager. KeyEvent and View are already used in the file, given the listener signature and the View-based helpers, though I should check that KeyEvent is actually imported. The "Action 0" wording in the back-key comment becomes redundant, so I'll trim it and keep the part that explains why presses are consumed but a hide only starts once. The "no dimming" comment can stay, since it still describes intent.

Every substitution has to be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, KEYCODE_BACK is 4, ACTION_DOWN is 0, and FLAG_DIM_BEHIND is 2. So nothing at runtime should move. The margins set right after the params, with gap on top, stay exactly as they are. The key logic keeps its structure: keys other than back return false, up events aren't consumed, and a hide only starts when the dialog is showing and not already animating. For the BOTTOM check, size + -1 and size - 1 are the same integer expression, and the idx == 0 case still returns TOP before it.

Since behaviour is meant to be unchanged, a test mostly guards against slips. Item position should come out TOP for index 0, BOTTOM for the last index, and CENTER in between. The back key on ACTION_DOWN should be consumed, a non-back key should return false, and an up event should not be consumed. Ideally it also checks that the dialog window doesn't have FLAG_DIM_BEHIND set and that an item with a non-zero image resource shows its icon.